The CompanyContactQuery input adapter is written against a writer type, a scalar-registry type and a built-in adapter holder that do not line up with the Apollo 3 API its reader already comes from. It should take Apollo's own JSON writer and custom scalar adapters and use Apollo's built-in string adapter. The rest of the adapter set is moving to the same API, and this adapter has to keep compiling and working with it. What it writes and its refusal to read must stay the same.

Today the adapter already reads through Apollo's JsonReader, but its toJson and writeValue take a JsonOutput, and all three of toJson, fromJson and writeValue take a ScalarAdapterRegistry. writeValue calls writeName("companyId") and hands the value to BuiltInAdapters.nonNullStringAdapter. fromJson checks its arguments and then always throws an IllegalStateException with "Input type used in output position". That mix of Apollo and non-Apollo types is the problem. The sibling adapters (StatusAdapter, TypenamedValueAdapter, AltTypenamedValueAdapter) are being moved to JsonWriter, CustomScalarAdapters and Adapters at the same time, so this one has to follow or the set will no longer fit together.

I'm changing the signatures directly to JsonWriter and CustomScalarAdapters. The writer call becomes name("companyId") and the string adapter comes from Adapters. I could keep the old types and put a bridging layer in front, but that would leave two writer abstractions in play for a class that only writes one field. The class still implements ValueAdapter, so I need to check that ValueAdapter's declared toJson and fromJson now use the same Apollo parameter types. Otherwise the @Override annotations will not line up.

The behaviour should not change. The value is cast to CompanyContactQuery, the null checks on writer, adapters and value stay, and fromJson still throws unconditionally. A null companyId still goes through the non-null string adapter, as the existing comment says. A test should pin down that writing a CompanyContactQuery emits the name companyId followed by its string value through a JsonWriter. It should also confirm that fromJson still throws IllegalStateException with the same message.